The full-size image dialog loads its picture through code built on short, unclear names and direct field assignments, so nobody can tell what it does. It should read as plain Glide usage while still showing the local image file with source-level disk caching.

Today FullImageDialog builds a File from imagePath and, only if it exists, gets a request manager from f.b.a.g_2.h(getContext()). It creates an f.b.a.d_2 request for Uri.class, then pokes fields directly. It sets j to the file Uri, sets l to true (unclear, probably the "model set" flag), and sets t to f.b.a.o.i.b.SOURCE. It then calls e(imageView). Any exception is caught and printed. The behaviour is fine; the problem is that none of this says what it does, and setting fields by hand skips whatever the public methods would do.

I'll use Glide.with, RequestManager.from(Uri.class) giving a DrawableTypeRequest<Uri>, then load, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. load probably covers the bare flag, so it needs no separate call. The missing-file check and the catch block stay as they are. The chat adapter, user list adapter and profile fragment use the same pattern and get the same treatment. A test should check that an existing file shows in the dialog and a missing one loads nothing without crashing.